The HOS tile fragment no longer compiles against the current vtlib. The time helpers it uses are no longer reachable through the `TimeUtil.DateTimeUtils` nesting. The per-table contract objects it names for content observers (`UserContract`, `LoggedInUserContract`, and `AssetContract` under `AccountPropertyTable`) are gone too. The fragment needs to build again against the reorganised library with the same behaviour. It should still truncate the break tick to the second, pick the shortest remaining span, and observe the user, logged-in-user and account-property tables while resumed.

Today `onBreakTick` truncates `DateTime.now()` to the second through `TimeUtil.DateTimeUtils.truncateToSecond`. The remaining-time summary takes the smallest of the five spans through `TimeUtil.DateTimeUtils.getMinDuration`. On resume the fragment registers one observer, with `notifyForDescendants` false, on three URIs reached through nested contract objects under `VtContract`. The library now exposes the date helpers as `DateTimeUtils` in the `util.extensions` package, and the minimum function is named `minOfAll`. Each table object now carries an `accessor` whose `uri` replaces the old nested contract.

The fix is to switch the import and both call sites, and to point the three registrations at `UserTable.accessor.uri`, `LoggedInUserTable.accessor.uri` and `AccountPropertyTable.accessor.uri`. Other callers reach the same URIs through a table-level `getUri()`. I prefer `accessor.uri` here because the drawer's `DataChangeObserver` compares incoming URIs against `accessor.getUri()`, and `DriverOptionsFragment` registers on `AccountPropertyTable.accessor.uri`, so this keeps it consistent with those two. The account-property registration matters most. The old name was `AssetContract`, but it sat under `AccountPropertyTable`, and the rest of the migration maps it to `AccountPropertyTable`, not `AssetTable`. With `notifyForDescendants` false, the URI has to match exactly what the provider notifies on, or `updateUI` will silently stop firing.

I still need to confirm that `minOfAll` has the same semantics as `getMinDuration` across the five durations, including negative or zero spans. I also need to confirm that `truncateToSecond` keeps the time zone. A test should check that the headline value is the minimum (2h driving, 5h shift and 40h cycle should give 2h). It should also check that a change notified on each of the three table URIs triggers a UI refresh while resumed.